After registration, the login request's result callback can crash the app. This happens when the user leaves or rotates the success screen before the server answers, because the callback reaches back into the fragment's activity. The login result should still be handled without the fragment being attached.

Right now the TaskCallback passed to GetJsonTask calls requireActivity().getSharedPreferences("pref_date", ...) inside the callback, after the status is parsed. It also reads the fragment's firebaseAnalytics property there. The task is asynchronous, so by the time the result arrives the fragment may be detached. requireActivity() then throws IllegalStateException, and the try in the callback probably doesn't catch that type. The fix is to resolve the SharedPreferences and the analytics instance before creating the task, while the fragment is certainly attached, and have the lambda use those captured locals. Status 100 then still calls setUserId(staffCd) and writes register_status "4" and is_login "1" as before.

I'm not adding isAdded checks or cancelling the task, because the preferences write should still happen even if the screen is gone. Other parts of the callback that touch the activity or context still need a look. A test should finish the task after detaching the fragment and confirm there's no crash and the preferences are written.